The cached-feed read methods in FeedService have names that say nothing true about what they return. loadCachedSources, loadCachedSourceList, loadCachedActivities and loadCachedActivityList all return feed activities, not sources. Nothing in the names shows which ones are for the public feed, which are for a signed-in user, or which are for the "happening today" stream. Callers such as the feed list screen have to guess, and the wrong one is easy to pick. Please give them names that say which feed and which stream they serve, with no change in behaviour.

Today FeedService has four cache readers that come in two pairs. loadCachedSources and loadCachedSourceList both call mDataSource.getHappeningTodayFeedItems with the same arguments. loadCachedActivities and loadCachedActivityList both call getEventFeedItems. The comment on cacheHappeningTodayActivities says the latter pair reads back the type "h" rows it writes. FeedListFragment picks one of the four by two questions: is mUser null, and is mIsHappeningTodayStream set. Its error logs already call them getCachedPublicActivities and getCachedUserActivities. So a scheme for the names already exists in the code, and the methods just don't follow it.

I'll follow that scheme and extend it for the happening-today branch. The two that read "h" rows become getCachedHappeningTodayPublicActivities and getCachedHappeningTodayUserActivities. The other two become getCachedPublicActivities and getCachedUserActivities. This is a rename only. Each method keeps its body and its data-source call, so nothing the screen loads changes. I won't merge the duplicate pairs or touch the data-source method names, even though those names don't obviously line up with the row types. That is a separate question and would widen the change. The javadoc cross-references on the duplicates and on cacheHappeningTodayActivities need the new names too. The log strings in the happening-today branches of FeedListFragment still need a look, because they may not match the new method names exactly.

Every caller has to move. That means the four branches in FeedListFragment and the cachedEvents helper in SignInTest, which reads the "All" cache the way the feed does. Anything else should show up at compile time. For tests, a successful build plus SignInTest still finding the same cached event titles through getCachedHappeningTodayPublicActivities is enough to show the rename kept behaviour.